The test classes' import blocks are long and uneven: each one lists single JUnit assertions, JUnit annotations and Robolectric classes one by one. Every new assertion or annotation means another import line. I want shorter, consistent import headers across the Robolectric tests, with no change to test behaviour.

Right now this activity test imports `assertEquals`, `assertFalse` and `assertTrue` one by one. It does the same for `Before`, `Rule` and `Test` from `org.junit`, and for `Robolectric`, `RobolectricTestRunner` and `RuntimeEnvironment` from `org.robolectric`. It already uses a static wildcard for `TestSupport`. Several sibling tests follow the same pattern, and a couple of them already use `org.junit.*`. I plan to switch the static Assert imports and both package imports to wildcards wherever a test lists several names from them, so the headers match.

Wildcards do not reach subpackages. So `org.junit.runner.RunWith`, `org.junit.rules.TemporaryFolder`, `ShadowDialog`, `ShadowToast`, `annotation.Config` and the static `shadowOf` from `Shadows` keep their explicit imports. One risk is ambiguity between the two static wildcards: if `TestSupport` declares a method with the same name as one in `Assert`, a call that fits both equally well no longer compiles. I need to check that. Class-name clashes between `org.junit.*`, `org.robolectric.*` and the Android or project packages only matter where a name is actually used. The real check is that every changed test still compiles and passes unchanged. No new test is needed.